Several test classes repeat the same four steps: select the profile item in the bottom navigation, idle the main looper, press Back, and idle again. The copies can drift apart. This "leave and return" step should live in the shared test base so every test that needs it uses one definition.

In FavoritesTest, inside the loop over the bookmark and pending nav items, after the film and series tabs are checked, the code casts main.findViewById(R.id.navigation) to BottomNavigationView. It selects navigation_profile, idles the main looper, calls onBackPressed and idles again. Then it checks that the "فیلم" tab's RecyclerView is attached and fills again. MediaTest and CatalogueTest's searchAfterBack repeat this exact sequence. The purpose is to leave the screen and come back so the shown screen's view is recreated.

I'll add a protected static helper to AppCase that takes an Activity and runs those four steps. AppCase then needs the BottomNavigationView import, and CatalogueTest no longer needs it. In FavoritesTest, the Looper and shadowOf imports are probably still used by other code, so that needs a check before removing anything. Behaviour must stay the same, so the tests should still assert afterwards that the list is attached and refills.